Tapping a row in the shopping cart opens the product detail screen for the wrong thing. It passes the cart record's id instead of the product's id, so the detail page shows the wrong item or nothing at all. Tapping a cart row should open that row's product.

The Shopcart entity is deserialized from Cart/index and carries only the cart record's `id`, which is sent as cart_id, plus name, price and quantity. The cart screen's item click hands `getId()` to GoodsDetailActivity under the key "goods_id". So the detail screen gets a cart id where it needs a product id. It also probably reads a different extra key: "goodsid". The row has no product id to offer, because the entity never maps the server's `goods_id` field.

I'll add a `goods_id` field with a getter and document it next to the others, so the existing JSON parsing fills it. ShopCartActivity then has to send `getGoods_id()` under "goodsid". I still need to confirm that key against what GoodsDetailActivity reads. Reusing `id` under some other name would not help, because the cart id and the product id differ. A test should tap a cart row and check that the started intent carries that row's product id under the key the detail screen reads.